On the contacts screen, tapping the add button (the fab) does not open the new-contact form. It should open it, since that button is the main way to add a contact. A test should cover this so it does not break again.

The fab's click goes through MultiActionClickListener. That listener takes navController.getPreviousBackStackEntry() and sets ADD_CONTACT_FLAG on that entry's handle. It returns early with no flag when the entry or handle is null. The contact list is probably the current destination, with nothing on the back stack before it when the screen opens. In that case the previous entry is null and the click does nothing. Even when a previous entry exists, the flag lands on a screen that is not watching for it. The list fragment probably reads the flag from its own entry, so the flag belongs on getCurrentBackStackEntry(). The null checks still apply, so a missing current entry or handle still ends the click quietly.

The ObjectInfoBase doc comment on navController() should say "current entry" to match. For the test, I sign in and open ContactActivity behind the gate. I wait until a ContactFragment sits in the nav host's child fragment manager, then click mBinding.fab. The test should require that an EditContactDialog appears in that same manager. That pins down the real outcome, the form showing, and not just that the flag gets set.